After a configuration change or process restore, CirclePageIndicator forgets its page: the restored state always reports page 0, so the indicator can highlight the wrong circle until the pager scrolls. The current page should come back intact when state is restored.

SavedState carries currentPage. Its Parcel constructor calls super(in) and then stops, so currentPage keeps the int default of 0 whatever was saved. The writeToParcel override that follows probably writes currentPage after the super state; I need to confirm that. The fix is to read currentPage with in.readInt() right after super(in). The read has to come in the same order as the write, after the superclass has consumed its own part, or the value will be misaligned.

CREATOR currently points at a separate SavedStateCreator class. I'll replace it with an anonymous Parcelable.Creator defined inside SavedState. createFromParcel will return new SavedState(in), and newArray will return an array of the requested size. That keeps the restore path readable in one place instead of depending on an outside helper. Any other users of SavedStateCreator still need a look before that class can be dropped.

A test should parcel a SavedState with a non-zero currentPage, unmarshal it through CREATOR, and check that the page survives.